A lumberjack that gets stuck on leaves or logs on the way to a tree starts chopping the blocking canopy, then gives up after a tick. It waits out the stuck timer again and repeats, so it never clears the path. Once it starts cutting an obstacle, it should keep at it until the block is gone and then walk on.

When the villager is outside TREE_REACH of base, the code calls worker.enter(TRAVELING, now) and steers. Only when now - worker.stateSince exceeds STUCK_TICKS does it try cutObstacle; otherwise it falls through to stopBreaking. cutObstacle probably puts the worker into WORKING with a breakingPos. On the next tick the worker is still out of reach, so enter(TRAVELING) probably resets stateSince. The stuck check then fails, and stopBreaking cancels the cut it just began. The result is a loop of waiting, starting to cut and aborting.

I'll capture whether the worker is mid-cut (state WORKING and breakingPos non-null) before calling enter, since enter overwrites the state. If it is, I let cutObstacle run again regardless of the timer. I don't change how enter handles stateSince, because other states rely on that reset. One edge case is a worker that was breaking the real tree and drifted out of reach. It will now try cutObstacle at once, and cutObstacle presumably decides whether anything actually blocks the way. A test should check that a stuck lumberjack keeps breaking the same obstacle block over consecutive ticks until it breaks, rather than stopping after one tick.